Several composables and content lambdas hold the empty starting modifier in locals typed as the concrete singleton class `Modifier2` rather than the general `Modifier` interface. Button-content lambdas elsewhere also cast their receiver to a custom `ButtonScope` instead of the Compose `RowScope` that the button actually supplies. This ties the screens to an implementation type they never need, and the receiver casts could fail at runtime. I want these screens to depend only on the standard Compose types. They should keep rendering and applying defaults exactly as they do now.

Across `RemoteConfigComposables2`, each composable body starts a modifier chain from `Modifier2.INSTANCE` and stores it in a local declared as `Modifier2`. Nothing in these bodies uses anything specific to that class. The value goes straight into `PaddingUtils.size`, `PaddingUtils.fillMaxWidth` and `PlacedModifier.graphicsLayer`, or into `ScaffoldHost.drawToggleItem` as the modifier argument. In the defaults branches it is assigned to `resultModifier`, which these functions return or pass on as a plain modifier. Every consumer wants a `Modifier`, so the concrete static type of the local only adds coupling.

That coupling is the problem. Each declaration names the singleton's implementation class, so any change to how that class is exposed, or to what it extends, ripples into twenty call sites across this file and the lambda classes that do the same thing (`TextLambda`, `SearchScreenLambda`, `TooltipKt`, `CompassScreenContent` and others). Related to this, the button-content lambdas in `ScreenContentLambda4` and `ComposeContentLambda11` cast their `Function3` receiver to `ButtonScope`. What a Compose button hands its content lambda is probably a `RowScope`, so that cast is at best misleading and at worst a `ClassCastException` when the lambda runs.

The fix I want is to widen the declared type rather than change the value. I keep `Modifier2.INSTANCE` as the initializer and declare each local as `Modifier`. The object and every chain built on it stay identical, so layout, padding, graphics-layer and toggle-item behavior are all untouched. An alternative would be to introduce a helper returning the empty modifier, or to route through a companion accessor. That would add indirection for no gain, since the field reference is already fine and only the declaration is too specific. For the receivers I switch the casts to `RowScope` and import `androidx.compose.foundation.layout.RowScope`. The existing `getClass()` null-check on the receiver keeps working for any object.

This file also gains the `RowScope` import. I need to check where in `RemoteConfigComposables2` a button content receiver is handled, and convert any `ButtonScope` use there the same way, so the import is actually used and nothing is left casting to the old type. I also want to search the remaining files for both patterns: locals typed `Modifier2` that feed modifier parameters, and `ButtonScope` receiver casts. Fixing half of them would leave the same risk in place.

The edge cases are mostly about assignment compatibility. Where `resultModifier = base` runs under `modifierDefault != 0` or inside a `startDefaults` block, the left side is already `Modifier`, so the widened local fits without a cast. Calls that previously might have resolved to an overload taking `Modifier2` specifically now resolve against `Modifier`. I should confirm there is no such overload whose behavior differs, probably in the padding and size helpers. Skip logic, the dirty-bit comparisons and `skipToGroupEnd` paths do not depend on the local's type, so recomposition behavior is unchanged.

A test should pin down three things. First, the project compiles with no remaining references to the concrete type as a local declaration. Second, composing the remote-config screens with default parameters still yields the empty modifier as `resultModifier`. Third, the button content lambdas run with a real button receiver without throwing. A UI test that renders a screen containing one of those buttons, for example the tracking or font-state cases, and asserts its label appears would cover the receiver change directly.